When a transaction push notification arrives without a status field, handling it throws and the app never hears that transactions changed, so any open transaction screen stays stale. Such pushes should still trigger the transaction refresh broadcast, and a notification with no status should not be shown.

Today manageTransactionNotificationMessage refreshes the transactions first and swallows any error from that refresh. It then calls TransactionStatus.fromId(transactionStatus.intValue()). When the payload has no parsable "s", transactionStatus is null, so intValue() throws. Because this happens before refreshEntity(context, ENTITY_TRANSACTION), no REFRESH_INTENT broadcast goes out and the callback is never reached. The method's doc comment even states that a status is required.

My fix is to map a null transactionStatus to a null status instead of calling intValue on it. The refresh broadcast then goes out as usual, and the callback still runs, getting a null status. I pass false for the "to be shown" flag whenever the status is null, so isToBeShown never gets a null, and I update the doc comment to match. I prefer this to dropping the whole message because the refresh is what actually matters. Implementers of onTransactionNotificationMessage probably need a look, since they can now receive a null status.

The test signs in, sends a payload of type "0" with an id but no "s", and asserts that a REFRESH_INTENT broadcast with EXTRA_ENTITY equal to ENTITY_TRANSACTION was sent.